The static GET(url) helpers in the report activities create a new DefaultHttpClient on every call and never release it. Over many report requests this leaks connections and resources. Each call should clean up its client whether the request succeeds or throws.

Right now GET in Report_in_menu_pp declares the HttpClient inside the try block. It executes the HttpGet, reads the entity's InputStream into result, and logs any exception. The client's connection manager is never shut down. Each call therefore leaves a DefaultHttpClient with its pooled connections alive until garbage collection, if then. Since the variable is scoped to the try, a finally block can't see it. So I'm moving the creation above the try and adding a finally that calls httpclient.getConnectionManager().shutdown(). That is simpler than sharing one static client, which would raise lifetime and thread-safety questions for these static helpers. The stream gets read into result before the finally runs, so shutting down afterwards doesn't cut the read short. The catch already uses String.valueOf on the localized message, so a null message can't break logging here.

The same pattern exists in Report_in_summary_pp, Report_B_pp, Report_EMS_pp, Report_P_pp and the HttpAsyncTask2 host. They each get the same restructure. In Report_B_pp and Report_EMS_pp I'm also wrapping the log message in String.valueOf. Other GET copies probably need a look too. A test should check that shutdown runs on both the success path and the exception path, and that result still comes back unchanged.